The handler that finishes the reference-rooms screen updates state through a copy helper driven by a numeric bit mask, 383. Readers must decode that mask to see what changes. The update should read directly: keep every field and set only the eighth to false.

Today the block locks on the presenter and pushes `ManageReferenceRooms.ScreenState.copy$default(presenter.getState(), null, null, null, false, null, 383)` into `screenState`. Only the mask says which values are kept. Mask 383 leaves bit 7 clear, so only the eighth field takes the passed `false`. The call also lists five values for a state that has nine components, which makes it harder still to follow. After the lock is released, the block calls `navigator.goBack()`.

I plan to call `copy` on the current state and pass `component1` through `component7` and `component9` back unchanged, with `false` in the eighth position. The effect stays the same, but the mask is gone. The same rewrite is being applied to other state classes. `getState()` is read several times inside the block. Those reads should agree as long as every writer also synchronizes on the presenter, but that still needs a check. A test should assert that the emitted state equals the prior state except that the eighth field is false, and that `goBack` still runs afterwards.